The util class AriaModelExtention imports annotations from a catch-all com package (com.KotlinMetadata, com.Nullable, com.JvmName, com.NotNull). These classes are not the real Kotlin, AndroidX or JetBrains annotations, so the module fails to resolve and build. It should compile against the real libraries.

AriaModelExtention is a thin static facade whose methods forward to AriaModelExtention__AriaModelExtentionKt. It is annotated with @KotlinMetadata and imports Nullable, JvmName and NotNull from the flat com package. Those types don't match the real ones, so the build breaks. I'm fixing the sibling files (the __AriaModelExtentionKt part, SearchPrefExtKt, PopularTagsRetriever, EpisodeKt) the same way, so the imports should be consistent across them: kotlin.Metadata, androidx.annotation.Nullable, kotlin.jvm.JvmName and org.jetbrains.annotations.NotNull.

The class-level metadata annotation is a special case. kotlin.Metadata is meant to be written by the Kotlin compiler, not by hand in Java. Rather than keep it live or delete it, I'll comment it out with its arguments intact, which matches what I'm doing elsewhere. The kotlin.Metadata import then does nothing here, but I'm keeping it for consistency. Whether JvmName is actually used in this file still needs a look. The methods' behaviour stays the same. The main check is that the module compiles and that the forwarding methods still resolve to the Kt part class.